The form views read their custom XML attributes through several hand-written styleable holders (FormStyleable, FormStyleables, Styleable, Styleables), each with its own naming. They duplicate what the build already generates, can drift out of sync with the declared attributes, and are confusing to maintain. Every form view should read its attributes from the app's generated resource class, with the same defaults and behaviour as now.

Today FormChoiceView's loadAttributes obtains its TypedArray with FormStyleable.choiceViewAttrs and reads selectMode, horizontal and spanCount through FormStyleable constants, with defaults of 0, true and 4. The file already imports com.belberio.evrotix.R, so I can switch to R.styleable.FormChoiceView and its FormChoiceView_selectMode, _horizontal and _spanCount indices and drop the FormStyleable import. The defaults and the horizontal/grid branching stay exactly as they are. I'm going through the generated class rather than consolidating the hand-written holders because these arrays and indices must match the declare-styleable entries exactly, and a manual copy can silently disagree.

The same swap is needed in FormCountNumView, FormInputPhoneView, FormUserImageAddView, FormSelectDocumentView and FormSelectTextView, plus probably others. Each needs its matching declare-styleable, for example FormSelectDocumentView and not the old formSelectDocument name. Once nothing references the old holders they can probably go. A test should inflate each view from XML with and without attributes and check the values and defaults.